On the anchor screen, the toolbar slide animation misbehaves after it has been toggled a few times. Earlier slides replay alongside the new one, so the toolbar jitters or lands in the wrong place. Each toggle should play only the slide just requested, starting from the current position.

The method keeps two fields, bigAnimatorSet and smallAnimatorSet. It creates each set only once, when the field is null. After that it calls end() on the existing set and then goes on to add the new slide to that same set. As far as I know, AnimatorSet.play() adds animators to a set and never replaces them. So the reused set builds up every slide ever requested, and each start() plays all of them again. That is why the movement piles up and jumps around.

I will keep the end() call, because it snaps a running animation to its final value. That way the next slide starts from the position toolbarOffset describes. After end(), I will always assign a fresh AnimatorSet to both fields. I could clear the child animators of the old set instead, but AnimatorSet has no simple way to remove children, so a new set is cleaner. I will also update the comment to explain why the sets are recreated.

I still need to check how the later code calls play() and start() on these sets. A test should toggle the toolbar several times in a row and check two things: each set holds only the latest slide, and the final offset equals the expected one.